The screen render methods clear the frame by passing a bare integer to glClear, with a comment explaining that the number means the color buffer bit. Magic numbers like this are hard to read and easy to get wrong. The call should state its meaning directly, consistently across the screens.

In TournamentScreen2.render, the clear call passes the literal 16384, and a comment notes that this is GL_COLOR_BUFFER_BIT. Nothing is broken at runtime. The problem is readability: the meaning lives only in a comment that can drift from the code. libGDX already exposes the named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and call glClear(GL20.GL_COLOR_BUFFER_BIT). Then the comment is redundant and can go. This is better than keeping a local constant, because the library's own name is what readers will search for.

The value is the same, so rendering should not change. The other screens (LevelScreen, CreditsScreen, SplashScreen, IntroScreen, CharacterSelectScreen) use the same pattern, and I'm making the same change in each. CharacterSelectScreen also passes raw blend numbers, and those get their GL20 names too. I don't expect a new test. A build plus a quick visual check that each screen still clears to black should be enough.